The helper that turns encrypted server responses into JSON text is called `desEncrypt`. The name reads like "DES encrypt", but every screen uses it to decrypt AES responses: user info, birthday setting, logout, search, game lists, registration and others. New readers keep misreading it. I want the operation to carry a name that plainly says it decrypts, used the same way everywhere. Behaviour must stay exactly the same.

Every network callback follows the same pattern. It passes `responseInfo.result` (or `arg0.result` / `response.result`) to `AESCode.desEncrypt` with the key and IV strings and builds a `JSONObject` from the result to read `Status`. In this activity there are three such spots: the user-info load, the birthday update and the logout request. The problem is only the name. "desEncrypt" suggests DES and encryption, when the calls decrypt AES payloads. That invites mistakes, such as someone reaching for it to encrypt a request body.

I'm renaming the method to `decrypt` on `AESCode` and updating every caller, rather than keeping `desEncrypt` as a deprecated alias. With no alias, the compiler flags any call site I miss, and the old name can't creep back in. `AESCode` itself still needs a look to make sure only the name changes and the body stays the same. I'll also check whether it has an encrypt counterpart whose name should stay consistent. In `HomeFrament` I'll rename the local `desEncryptStr` to `decodeStr` so the old wording doesn't linger. Arguments, logging, JSON parsing and the surrounding try/catch stay as they are, so error handling is unchanged. A test should pin down that `decrypt` on a known ciphertext returns the same plaintext `desEncrypt` returned. A full build should confirm no references to the old name remain.